Some callers need to subscribe a Single or run a Completable through SubscribeHelper using its usual defaults: scheduler, whether to track the disposable, and default-argument mask. The helper has no static entry points under the names those callers expect, so they cannot reach the default behaviour. Entry points that forward to the existing defaults are wanted.

At present SubscribeHelper has static forwarders such as subscribeWithRetry. That one takes the helper, a Completable, the callbacks, a Scheduler, an addToDisposables flag, an int mask and a marker object, and hands everything to subscribeCompletable$default. Callers elsewhere in the project probably refer to the two names subscribeWithDefaults and executeWithDefaults, and those names do not exist on the helper yet. The fix is to add them as thin static forwarders with the same argument shape. The Single variant goes to subscribeSingle$default and the Completable variant to subscribeCompletable$default. Nothing is reimplemented, and the mask and marker pass straight through, so the callers get the same default resolution as every other path.

It is tempting to point callers at subscribeWithRetry. But its name suggests retry behaviour it does not have, and it only covers Completable, so separate names read better. The calling sites and related interface renames, such as StoreMapper's apply, probably need a check together with these. A test should confirm that each new forwarder calls its $default target with unchanged arguments, in particular the mask and the addToDisposables flag.